The home tab tests check that articles load and that pull-to-refresh works, but nothing checks where a tap leads. The shortcut tiles (data library, master rankings, play skills, hot topic), the user-center icon when logged out, an article row and a hot match card could all open the wrong screen, or drop the ID the next screen needs, and no test would fail. I want one test covering these taps. It should also confirm that the topic, article and match IDs are passed along, and that opening a match caches the home team name.

The existing home tab tests launch HomeActivity through HomeLaunch and wait with idleUntil for the stub server data to arrive. They then check the article list: the count, the titles, and that a pull on view_springView reloads it. None of them taps a clickable element, so the navigation code behind the tiles and list items goes untested. That code decides the target Activity and the extras it gets. A bad ID or a swapped class there would compile and load fine, and fail only on the device.

I'll add a single test. It waits until both articleCount and matchCount are above zero, so every list is populated before any tap. A small helper, opened, calls performClick on a view and returns Robolectric's shadowOf(home).getNextStartedActivity(). Checking the component class name against the Activity class avoids any dependence on how the intent is built.

For the tiles I use the ids item_menu_zlk, item_menu_zjph, item_menu_wfjq and item_menu_rmht. The hot topic tile should open TopicDetailActivity with topicId 42, which is probably the value the stub server returns; I need to confirm that before relying on it. Tapping iv_myUserCenter2 with no login should open LoginActivity. For the article, I first call articleTitle(home, 0). Its purpose here is probably to make sure the row at position 0 is laid out before I fetch it via getLayoutManager().findViewByPosition(0). Without that, findViewByPosition could return null. The article's extra should be articleId equal to the string "5", which matches the first title "文章5". The hot match is the first child of hotMatches. It should open MatchDetailActivity with matchId "7", and afterwards nowHomeTeamName in the DataCacheUtil shared preferences should read "主队甲".

A few things could break this. Each getNextStartedActivity call consumes one intent, so the order of clicks matters. A view that starts nothing would return null and fail with an NPE instead of a clear assertion. I accept that, since any failure still points to the broken tap. The imports need Intent and the seven target Activity classes. No production code changes; the test only pins down current behaviour.